Several Robolectric test classes for the PCSC reader managers (USB CCID, SPI, NFC, Bluetooth) each hand-write the same anonymous PcscReaderObserver that records reader added and removed events into a list. Each also waits on the main looper with its own helper. These helpers are named differently, behave slightly differently, and format events differently: SPI uses "added name" while the others use "+name". The tests should share one way to record reader events and one way to wait on the main looper, with a consistent event format, so new reader tests stay short and uniform.

Today the USB CCID reader test builds a mutableListOf, registers an anonymous RtTransport.PcscReaderObserver that appends "+"/"-" plus the reader name, and polls with waitUntil. That waitUntil lives in the USB helper file next to attachUsbToken and idles the main looper for up to 5 s. The NFC test has its own waitUntil in NfcTestSupport, which returns a boolean wrapped in assertTrue, and it records into a CopyOnWriteArrayList. The SPI test uses an awaitMain that takes a nullable-returning lambda, hence the awkward takeIf calls, and records "added"/"removed". The Bluetooth test copies the observer again. The observer callbacks may run off the test thread, so a plain mutable list is a latent race.

I'll put two shared test helpers in the rttransport test package. One is awaitMain with a Boolean condition, using the same loop waitUntil has: idle the main looper, check, fail with "Timed out" after 5 s, sleep 10 ms. The other is an RtCore extension that registers the observer and returns a CopyOnWriteArrayList exposed as a read-only List, using the "+name"/"-name" format. Returning List rather than MutableList keeps callers from writing into it. I'm choosing this over keeping waitUntil in the USB helper because the NFC and SPI tests don't belong with USB code.

The knock-on work is to remove waitUntil from the USB helper file and switch attachUsbToken to awaitMain. The NFC test needs to drop its waitUntil import and assertTrue wrapper. The SPI expectations change to "+$name"/"-$name". The other callers of the NFC waitUntil and the old SPI awaitMain probably need a look too. The existing assertions on event order, such as "+NAME" then "-NAME" after finalize, should keep passing unchanged and pin down the shared format.